When the girl list is refreshed while an earlier load is still running, the older load's reply can land after the newer one. It then overwrites the list with stale data and hides the loading dialog too early. Only the latest load's result should be shown.

Right now GirlDataListTask keeps a reference to the activity, and onPostExecute always calls showGirls(result), whenever the task finishes. The activity already has a requestId, probably advanced from the static requestCounter on each refresh. The task never looks at it, so a slow earlier request can finish last and win. The fix is to snapshot activity.requestId in the constructor and, in onPostExecute, drop the result if the activity's requestId has moved on. A stale reply then does nothing, and the newer task hides the loading dialog. I prefer this to cancelling the old AsyncTask, because cancel does not stop the network call already in flight and needs a task handle on the activity.

For this, requestId has to lose its private modifier in GrilListActivity so the task can read it. YpListTask gets the same guard, since it has the same problem for resets and city changes. A test should start two loads, finish the first one last, and check that its data is not shown and that the dialog state follows the newer load.